The image format sniffer and the raw extractor it delegates to are hard to read and maintain. Names contradict what the code does. The raw extractor's constructor values are called bytesPerFrame and encoding, but sniffing uses them as a file signature and its length. Its main read entry point is called getModified. Brand values are stored in variables named index, and the sniffer's constructor parameter is just i. There are also leftover locals that do nothing. I want names that match the behaviour and the dead code gone, with sniffing, reading and the reported type lists working exactly as they do today.

Today ImageFormatSniffer takes an int i, stores it as formatType, and builds a four-byte ParsableByteArray plus a RawExtractor for image/heif, image/webp or image/avif. Its read switches on formatType and calls delegate.getModified in every branch. sniff reads big-endian ints and compares them with fixed constants, returning a local z that is always true. The method that reports the type lists reads ObjectList.HOLDER into a local in every branch and then returns ObjectListImpl.EMPTY.

In RawExtractor, the constructor stores bytesPerFrame and encoding. sniff shows that neither name fits. It checks that both values are not -1, allocates and peeks "encoding" bytes, and matches when the first unsigned short equals "bytesPerFrame". So the first value is a file signature and the second is a signature length. getSupportedTypes also reads FrozenList.EMPTY_ITERATOR into an unused local. None of these names says what the code does, and that is the whole problem. There is no defect in behaviour that I intend to touch.

I plan to rename throughout rather than restructure. The fields and constructor parameters become fileSignature and fileSignatureLength, in the same order, so existing call sites keep their meaning. getModified becomes read. The index locals in sniff become brand, with secondBrand for the second comparison in the webp branch. The constructor parameter becomes formatType. I will return true directly, drop z, and delete the unused holder and iterator locals. The three read branches in the sniffer are identical, and so are the three list branches, so the code invites folding them into one call. I am leaving the switches alone, so the change stays purely a rename and the diff stays easy to check.

The risky part is the method rename. getModified carries @Override, so the name almost certainly comes from StreamExtractor, or from the interface behind Extractor. That declaration and every other implementer and caller need the same rename, or compilation breaks. I will search the project for getModified before finishing. Removing the HOLDER and EMPTY_ITERATOR reads is probably fine, but if either access triggered class initialisation that something relied on, it would show up there, so that needs a quick look. The sniffer still passes -1, -1 to RawExtractor, and that argument meaning does not change.

Tests should lock in behaviour, not names. For each format type, sniff should return true on input whose ints match the expected constants and false when either the first or the second comparison fails. read should forward to the delegate and return its result. The type-list method should return the empty list for every type. For RawExtractor, sniff should match when the first unsigned short equals the signature. It should throw through checkArgument when either value is -1.